On the outstation booking screen, the fare estimate depends on the number of days typed. At present a customer can look up vehicles and fares for, say, four days, then change the days to three and book straight away. The booking then goes ahead with a vehicle and fare worked out for a different number of days. A change to the days after the fares are shown should have the same effect as a change to the drop-off. The customer is asked to select a vehicle again, so the fare they book matches the days they entered.

Today, when the drop-off is found, the find-vehicles path stores the address in drop_off_address and calls getAllTaxiWithEstimatedFare. That request reads edt_number_of_days directly when it fills in SELECTED_NUMBER_OF_DAYS. On book, the guard refuses only when selectedVehicle is null or the typed address differs from drop_off_address. The days field is never compared again. This is the cause: the fares belong to whatever days were in the box at request time, but nothing remembers that value, so an edit afterwards goes through unnoticed.

I will follow the pattern the address already uses. I'll add a fare_number_of_days field and set it, trimmed, next to drop_off_address when the drop-off is accepted. The request will send that stored value rather than re-reading the EditText. That way the parameter and the later comparison come from one snapshot and cannot differ, even if the user edits while the request is running. The book guard will get a third condition: the trimmed days text must equal fare_number_of_days, or the existing select_vehicle toast is shown. I'm not clearing selectedVehicle on a text-change listener. Comparing at book time matches how the address is handled and needs no extra wiring. Trimming on both sides means stray spaces alone don't force a refetch. On screens without a meaningful days value, both sides should probably be empty and equal, so nothing changes there.

The test should use the outstation screen, which is probably OBDMainActivity. It should choose the first vehicle with a drop-off and "4" days, change the days to "3", and press book. It then checks for the select_vehicle toast and that no activity starts. The shared test helper needs splitting so a vehicle can be chosen without booking.